The callback methods and fields that MainActivity uses to receive faces, avatars and accessories have misleading names. Examples are `isUp` for a position, `message` for an accessory name, `baseIsDone` for a table name, and `uploader` for a listener that only opens an avatar. Anyone reading the code has to trace every caller to learn what each value means. The names should describe the data they carry, so the code can be read on its own.

MainActivity implements several listener interfaces, and their parameter names don't match what the callers actually send. AvatarAdapter calls onImageSaved with getAuidioPath(), the loaded bitmap, the accessories map, the literal "avatar-bitmaps" and getIndex(). The interface still calls these filePath, bitmapImage, selectedImages, baseIsDone and imageName. onViewAction's isUp is really a position, and message is the accessory name that gets passed to showAccessories. onOptionChanged's val/value is a position and a Base64 face. The static field AvatarAdapter.uploader doesn't upload anything; it hands an opened avatar to MainActivity.

I'll rename the parameters in ImageSaveCallback, ViewActionListener, OptionChangeListener and ItemStateListener, and update their Javadoc. I'll match the names in MainActivity and MyFacesActivity, and rename the field to avatarListener at its assignment and at both onImageSaved call sites. I'm renaming rather than introducing new types, so every signature stays binary-identical and no behaviour changes. The odd getAuidioPath spelling belongs to another class, so I'll leave it. The only compile risk is the static field rename, because any other reference to uploader would break, so that still needs a project-wide search. There's no behaviour to test, so a successful build and unchanged behaviour when opening an avatar from Explore are enough.